The data-binding base classes import and use `R$layout` from `com.melbevan.proui_content` (and in places `com.melbevan.useraccount`). That binary-style nested-class name is not something source code should reference. The layout IDs need to be referenced in a form that compiles cleanly from source.

Today each binding's static `inflate` passes a layout ID like `R$layout.activity_find_charging_station_details` to `ViewDataBinding.inflateInternal`, with a null parent and `false` for attachToParent. `R$layout` is imported as if it were a top-level class. In Java source, the nested layout class of `R` is reached as `R.layout`. The `$` form is the binary name, and it probably won't resolve against the generated `R` at compile time. That is why these files have trouble.

I could import `com.melbevan.proui_content.R` and write `R.layout...`. Some of these binding packages may have their own `R` in scope, though, so the fully qualified `com.melbevan.proui_content.R.layout.activity_find_charging_station_details` avoids any clash. For the same reason I'm dropping the `R$layout` import. The same edit applies to the sibling bindings, including the `com.melbevan.useraccount` ones. The inflate arguments otherwise stay the same. A build is the real test, along with a check that each binding still inflates its expected layout.